The K-line class no longer builds. Several call sites and field references use names that do not match the methods and fields the class actually declares: store initialisation, real-time minute fetching, end-time trimming, previous-day supply, week/month compression, history preload, and the history index position table. Something also still expects a "read all stored bars afresh" entry point for a stock, and it is missing. In addition, week/month compression appears to save the wrong value as the read position before compressing. I want the class to compile and to behave correctly again, with no change to any public interface.

The class calls things by names it does not declare. The constructor path calls initStores() where the initialiser is Initialize(). Both minute-merge blocks call getRealTimeMinDataAndCount and normalizeMinuteData, but the methods are GetRealTimeMinDataAndCount and trimToEndTime. The yesterday-supply branch calls supplyFromYesterday instead of requestKLineByDate. The TekPeriodEndOnly branch calls mergeToPeriod although compressData(TEK_STK_DATA_READ, int) sits right below it. TekDataInitialPreload forwards to initialPreload, not loadHistoryFile. The history-index readers use pIndexPos where the array is named indexPositions. Each of these is a plain reference mismatch. I am going to point every call site at the existing declaration. I am not adding wrapper methods under the old names, because that would leave two names for one behaviour and the old names have no other purpose. The comment that mentions pIndexPos gets the new name as well, so that it stays accurate.

The compressData fix is a real behaviour change. It currently sets oldPos from curDatas.TekDataNum, the number of bars, when the name and use point to the read position. The comment says it is only for period 1 (week) and 2 (month). Judging from the name, oldPos probably restores or offsets TekDataPos once the daily bars have been folded into weekly or monthly ones. Seeding it with the count would leave the caller positioned at the end of the data, or past it, after compression. I still need to check how oldPos is used further down the method to confirm that TekDataPos is the right seed.

Some code still expects a read-all entry that rebuilds a TEK_STK_DATA_READ_ALL from scratch, and it is not declared. I am adding TekDataReadAllOld as a private method. It builds a STOCK_NAME_INFO with ServiceID = TechService2Service(a.byService) and StockSeq = a.TekDataSeq, and fills the rest through client.GetStkNameInfo. It then dispatches on the period. Periods 0, 1 and 2 (day, week, month) go to TekDataReadDayAll, with the trade date converted through DateConvert.DateToDays(client.GetTradeDate(name.ServiceID, a.TekDataSeq)). Every other period goes to TekDataReadMinAll, which already fetches its own trade date and picks TekDBFuture or TekFileMin from the raw byService. That means the new method must not map byService before passing `a` on. It only maps the value for the name lookup. I am placing it just before TekDataReadMinAll. The existing javadoc about raw byService ends up directly above the new method's javadoc rather than above TekDataReadMinAll, so I should either move that comment back onto TekDataReadMinAll or check that it still reads correctly where it falls.

On edge cases: the index lookups already return early when indexPositions is null or when an entry is -1, and the _Seq path also rejects _Seq >= nMaxSerialNo. Renaming the array leaves those guards as they are. The 1-based TekDataSeq - 1 indexing stays the same. In TekDataReadAllOld, a period outside 0, 1 and 2 is treated as a minute period. That matches the minute-versus-day split used elsewhere in the class. An unknown period lands in TekDataReadMinAll, which has to handle it on its own.

No other files need to change. Everything I reference is declared in this class or is already used by it: client, DateConvert, TechService2Service.

For tests, the first check is that the class compiles. After that, a weekly or monthly request with TekPeriodEndOnly set should come back with TekPeriod set to the requested period and the read position preserved, not moved to the bar count. A read-all for a daily stock should route to the day reader with the converted trade date, and a minute period should route to the minute reader. History index reads for a stock marked -1 should still return the original TekDataPos.